Every Robolectric test class ends with the same three-step teardown: idle the driver for 300, close it, then clean Storage. Each test has to remember the steps and their order, and one slip lets state leak between tests. Tests should end the app session through one call on the test driver, so the cleanup stays consistent.

Right now each test's @After runs AppDriver.idle(300), then driver.close(), then Storage.getInstance().clean(). That order matters: pending work settles before the driver closes, and persisted storage is wiped last. Some classes add more after that, such as server.reset() or clearing the amap.lat and amap.lng system properties. I want the whole sequence to live on AppDriver as one finish() method, so every test tears down the same way. I'm not using a base class or a JUnit rule here. The tests already hold a driver instance, and those extra per-class steps can stay in place after finish().

The attendance test also imports settle statically from AttendancePath. Idling probably belongs on AppDriver, so I'll take settle from there and AttendancePath will need checking for leftover duplicates. The Storage imports become unused everywhere and should go. A check worth keeping is that storage is empty and the driver is closed after finish(), so the next test starts clean.